The native ad binding code in AdmobHelper, and its AppOdealAdHelper counterpart, uses misspelled local names such as "calToAction" and "odealAdView". These make the code harder to read and search. The names should be spelled correctly, with no change to how ads display.

In AdmobHelper's native ad binding, the button looked up by R.id.btnCalltuAction is held in a local called calToAction. Its text is set from nativeAd.callToAction, and it is assigned to adView.callToActionView. The misspelling doesn't change behaviour, but it sits right next to the correctly spelled SDK property, so the code reads badly and searches for "callToAction" miss it. AppOdealAdHelper has the same typo, plus a truncated odealAdView for the Appodeal NativeAdView. I'm renaming both so the two helpers match.

This is a pure local rename, so behaviour stays identical. I'm leaving the layout id btnCalltuAction alone even though it is also misspelled. It is probably referenced from XML layouts that other code shares, and renaming it would reach well beyond these helpers. The only check needed is that every use of the old local name inside the function gets updated, and a compile confirms that. No new test is needed.